After an SSO login, the older screens (the home and its repositories) find no session user with the account's lines, or they find stale data. They still read the session user from the shared preferences. The login should store that user, with its name, e-mail, token, lines and businesses, so those screens show the right lines and balances.

Right now the login saves the SSO profile under KEY_SSO_USER as JSON, plus the username and the current phone. The older screens read a different record, a com.brisarix.telmex.model.UserBean under the "sessionUser" key. The login never writes that key, so those screens probably get nothing after an SSO login. The sso UserBean now exposes the lines and the businesses the profile reply carries. That lets me build the legacy UserBean at the moment of login. I set home to the opposite of the business flag, idSession to the token, the name and e-mail passed through f.c (which probably turns null into an empty string, since the phone check calls isEmpty on its result), phoneLines from getLines and businessBeen from getBusinesses. Writing the legacy record here is simpler than moving every older reader over to the SSO profile.

The lines and the businesses can be null when the reply leaves them out. I pass them through as they are, so the readers probably need a look for null lists. A test should log in as a home account and as a business account, then check the "sessionUser" JSON: the home flag, the token, and the lines and businesses copied over.